When rows are selected or deselected in the search-all-data sheet, the button that should turn active does not respond. The selection callback enables and recolours a button under an older id, not the move-stage button the sheet now uses. As a result the move-stage button can stay disabled and grey, or look active when it is not. Selecting something should enable the move-stage button and turn it green with white text. Clearing the selection should disable it and turn it grey.

SearchAllDataCallback.onSelectionChanged looks up a button by ViewIds.submitButton. It sets isEnabled to the selected flag, then picks the background and text colours from that same flag: search_green_btn and white when selected, colorMediumGrey and grey_dark_secondary when not. The sibling listeners, StateSelectionListener and WorkflowSelectionListener, are moving from btnSaveButton and btnSubmit to ViewIds.moveStageButton, so the stage-move sheets probably now share one button id. I want this callback to point at that same id. Otherwise findViewById may return null and throw, or act on some other button.

I'll keep the structure as it is and only swap the id in all five lookups. That way the enabled flag and the colours cannot drift apart. Caching the button in a local would tidy things up, but I'll leave that out so the change stays parallel with the other two listeners. I still need to check that every layout inflated into this view defines moveStageButton, and whether submitButton is still referenced anywhere. A test should toggle selection both ways and assert isEnabled and both colours on the moveStageButton view.